The JS bridge's pause and resume download paths rely on classes in appstore.client.download whose names do not match their jobs. The float-card feature flag is reached through a banner animation listener. The worker runnables that pause or resume a download are called a feed UI controller and a feedback view-model initializer. This misleads anyone who reads or debugs the bridge. Those classes should have names that say what they do, with behaviour left unchanged.

Today, both the pause and resume handlers in JsBridge open an IAppDownloadManager through FloatService.openService and call FloatConfig.bridge(). They then check BannerAnimationListener.FLOAT_CARD.isSupported(). When it is true they call pauseByUri or resumeByUri directly. Otherwise they start a new Thread around a FeedUiController (for pause) or a FeedbackViewModelInitializer (for resume), passing the manager, the download manager and the uri string. The names point to banner animation and feed UI, which has nothing to do with a feature flag or with pausing and resuming downloads. That makes this code hard to follow.

I'm renaming the classes themselves rather than adding a comment or wrapper here, so every caller benefits. The flag holder becomes MarketFeature, and the two runnables become PauseDownloadTask and ResumeDownloadTask. Constructor arguments and the FLOAT_CARD constant stay the same, so this file only needs its imports and four references updated. The branch logic, the thread use and the marketManager = true assignment stay exactly as they are. The renamed class files and any other importers in the package probably need the same update, and I still need to search the project for them.

Nothing changes at runtime, so no new behavioural test is needed. The build compiling cleanly is the main check. If existing tests cover the bridge's pause and resume, they should still show that the direct-call path runs when FLOAT_CARD is supported and the background-task path runs when it is not.